The refund list's "load more" breaks after a failed request. When loading the next page fails, the page counter has already moved forward, so a retry skips a page of refund orders. The view's loading indicator also never stops, because failures are ignored. Wanted: a failed load leaves the position unchanged so a retry asks for the same page, and the view always leaves its loading state.

In RefundPresenterImpl, loadRefunds raises p before calling interactor.requestCsList with p. If that request fails, onError does nothing, so p stays advanced and the next load asks for the page after the one that never arrived. The skipped orders never appear in the merged list. On top of that, view.refreshOrLoadFinish is never called on failure, so the view is stuck spinning. Its comment says failures are not passed to the view, and the class doc calls p the last page requested.

I'll make p mean the last page loaded. loadRefunds asks for p + 1 without touching p, and onLoadSucceed increments p. The first load after page 1 still asks for "2". onError calls view.refreshOrLoadFinish but shows no message, because the interactor probably shows it already. That needs a look before I rely on it. I also need to check that the refresh path resets p so that p + 1 is the first page. A test should fail one load, then retry and check that the same page number is requested. It should also check that refreshOrLoadFinish is called on error.